The Robolectric test class that checks the contrast of the online-class dialog buttons is indented with two spaces, while the surrounding Java code probably uses four. The mixed style makes the file look out of place, adds noise to later reviews and invites reformatting churn. Please bring this test class in line with the four-space indentation, without changing what the test checks.

The test class has one method, onlineClassButtonsReadOnTheWhiteDialog. It builds a Calender_timetable activity and calls VirtualclassAlert with a class title, "Join", a code and a meeting URL. It then idles the main looper, takes the latest AlertDialog from ShadowDialog, and for both BUTTON_POSITIVE and BUTTON_NEGATIVE asserts that ColorUtils.calculateContrast of the button text colour against white is at least 4.5. The logic is fine. The only problem is that the method body, the loop and the closing braces use two-space steps. The other sources probably use four, and I still need to check that before I settle on it.

I am only re-indenting: four spaces for the method, eight for its body, twelve inside the for loop. The statements, the argument strings, the 4.5 threshold and the assertion message all stay exactly as they are, so the test checks the same thing. The one detail I need to get right is the closing braces. The loop's brace and the method's brace have to land at their new depths, so that the class still closes with a single brace at column zero and nothing ends up unbalanced. No other file needs to change. Running the test once afterwards is enough to confirm it still compiles and passes as before.